Deleting an item from the list in this adapter fails whenever the server confirms the delete. The success branch of each delete callback removes the item, notifies the adapter, shows a toast in some cases, and dismisses the dialog. All of this runs directly on the network callback thread. Android does not allow view work off the main thread, so the deletion can crash the app or simply never show up. What is wanted: after a successful delete, in every place the adapter handles one, the row disappears, the toast appears and the dialog closes reliably.

There are four places in the adapter where an HTTP delete request is sent. Each one gets its answer in an OkHttp `Callback.onResponse`. That method parses the body into a `JSONObject` and reads `isSuc`. If it is true, the code calls `list.remove(position)`, `notifyItemRemoved`, `notifyDataSetChanged` and `dialog.dismiss()`, and two of the four also call `ToastUtils.showShort`. OkHttp runs `onResponse` on a background thread, so the adapter notifications, the dialog dismissal and the toast all touch the UI from the wrong thread. This is the cause of the crash or the missing update.

The fix is to move only the success block onto the main thread. Parsing JSON and reading `isSuc` can stay on the background thread, because neither needs the UI. I'll wrap the body of `if (isSuc)` in `((Activity) context).runOnUiThread(...)`. The new upload helper and the other new adapters already use this pattern: they cast the context to `Activity`, and the comments sheet passes the activity on purpose because the adapters cast their context. A `Handler` on the main looper would also work. I prefer the cast because it keeps the code in line with the rest of the codebase. The catch for `JSONException` stays where it is. A false `isSuc` or a parse error still leaves the dialog open, as the existing comment describes. The list also still has to be mutated together with the notify calls. That now happens on the main thread, so the adapter never sees the list change between two notifications.

There are edge cases. `position` is captured when the row is bound, so it can be stale if the list changes before the response arrives; that stays as it is. The cast means every caller must create this adapter with an Activity context, which is probably already true but still needs a check at each construction site. To test, mock a successful response and check that the list shrinks, the adapter is notified and the dialog is dismissed on the main looper, with no exception about the calling thread. Then check that `isSuc` false leaves the list and the dialog untouched.